When the car-park search runs, its results sometimes come up wrong. Markers, the info window or the result screen can read a half-filled list, or a list that was just replaced. The search result should reach the map and the result screen only once it is complete. Screens that read the shared list should then only ever see a finished list, never a partial one.

Right now the background parse in FindCarPortActivity1 assigns the static carPorts to a fresh ArrayList and then fills it item by item from the JSON array. The assignment and the filling both happen off the main thread. Code 10 is sent only after that, but the main-thread handler, addMarker, the markers' position indexes and FindCarPortResultActivity1 all read the static carPorts. They can therefore see an empty or partial list while the loop is still running. When total is 0 the old list stays and only HAVE_NODATA goes out, and that part I keep. Adding synchronization around a static field read from many places would be heavier than needed.

So I build the list in a local with the same name, attach it to msg.obj, and assign the static carPorts only in the case 10 branch on the main thread. The existing size and show check then runs against the new list. The result screen also needs a look, because it now has to treat an empty carPorts like null and run its own nearby search. A test should pin down that the result screen searches around its given position both when carPorts is null and when it is an empty list.